The in-bill tests run the same long flow twice. One test opens the in-bill menu, scans the goods on bill RK202406010001, submits, and checks the store's stock. A second test repeats the whole flow and only then checks that the received goods no longer show as on the way in the stock query. The duplicate is slow and can drift from the main test. I want a single scan-and-submit run that covers both outcomes: the stock levels and the cleared in-transit state. No coverage should be lost.

Right now inBillIsScannedAndSubmittedIntoTheStoresStock opens the smart menu for "入库单" and throws away the result. It goes through the warehouse list and detail screens, scans, and submits. It ends by asserting that the bill is SUBMITTED and that the stock counts are 7 for 41001 and 13 for 43001 in store 20001. goodsReceivedOnAnInBillAreNoLongerInTransit repeats that setup. It keeps the MainActivity from openSmartMenu, scans two 41001 codes and three 43001 codes with a waitUntil after each scan, waits for the zero-difference rows, and submits. Only then does its real check start: it sets the inventory_model preference to TRUE and looks at the dress's stock query. That check probably uses `main` to get back to the query screen.

I'll fold the in-transit check into the first test instead of pulling the shared flow into a helper. The first test already leaves the backend and screens in the post-submit state the second one needs, so running it twice adds time and nothing else. To do this, the first test has to keep the MainActivity that openSmartMenu returns, and the second test's body from the preference onward becomes the tail of the first. Before relying on this, I need to confirm that the first test's scans give the same per-line counts as the second test's code list. I'm assuming they do, since both expect the same submitted stock. I also need to check that the extra navigation after the stock assertions doesn't depend on anything only the removed setup did. ListView may then be unused in this file, so the imports need a look. The inventory_model preference now gets set in the middle of a longer test, so I should check how test teardown resets it.

The merged test should still pin down both outcomes after a single submit. The bill must be SUBMITTED with the expected stock counts. The stock query must then show the dress's two received units as in stock, with none on the way.